The update-check screen is hard to read and maintain because it calls and overrides its base and listener types through meaningless names such as a, br, N, c, bE and hg. Nobody can tell which callback is download failure, progress, success or dialog dismissal. The screen should use the libraries' real, descriptive method names while behaving exactly as it does now.

Right now CheckUpdateActivity registers itself as both the APKDownloadListener and the DialogDismissListener through two overloads of a, picked only by the casts. It overrides br, N(int), c(File) and a(DialogInterface). On both download success and dialog dismissal it reads the "isForceUpdate" boolean from a bundle obtained via bE(). When that flag is set it clears the whole stack through ActivityStackManager.hg(). The names are unclear, and they probably no longer line up with the real APIs. The ActivityStackManager now in the project exposes getInstance() and clear(), not hg().

I'll map each one to its descriptive counterpart and leave the logic alone. a(APKDownloadListener) becomes setApkDownloadListener, a(DialogDismissListener) becomes setDialogDimissListener (spelled the way the base class spells it), br becomes onDownloadFail, N becomes onDownloading, c becomes onDownloadSuccess, a(DialogInterface) becomes dealDismiss, bE becomes getVersionParamBundle and hg becomes getInstance. The casts stay in place, though with distinct setter names they are probably no longer needed. I still need to check that these names match the version-check library's signatures exactly, or the @Override annotations will fail to compile. A test should confirm that dismissal and download success each clear the stack only when "isForceUpdate" is true.